Several names in the game world no longer say what they hold, and that makes the layout and input code hard to follow. The accessor used for button and panel placement is called "screen width" but returns a vertical reference point. The sound button calls a "mute" setter that actually flips the paused flag. Platform calls such as rating, sharing, leaderboards and the quit dialog go through something named a "score listener". I want these renamed to match what they are, with the game behaving exactly as it does now.

In `GameApp` the constructor sets `midY` from `world.getScreenWidth()` and places the play and rate buttons at `midY + 12`. In `GameWorld` that value is really the constructor's `statusBarHeight` argument. The player, the track, the ground rectangle and the arrival layout are all placed relative to it, so it works as a vertical middle line, not a width. The sound button handler calls `world.setMuted(!world.isPaused())`, and that setter assigns `paused` and swaps the sound icon, so the name says one thing and the flag another. The "score listener" is a `PlatformServices` object that does far more than scores. Nothing is broken at runtime. The problem is that every reader has to know these mismatches by heart.

I'm renaming inside `GameWorld`: the field and accessor become `midPointY`/`getMidPointY`, the setter becomes `setPaused`, the services field and getter become `services`/`getServices`, and I'm tidying `obstacles`→`track`, `bounds`→`ground` and `game`→`screen` while I'm there. I'm not adding aliases that keep the old names working. They would leave two names for one thing, and that confusion is what I'm removing. So every caller has to move at once. In this class that means the constructor's `midY`, the sound toggle, the rate path in the menu branch, the leaderboard and share paths in both the menu and game-over branches, and the back-key quit dialog. Elsewhere, `Track`'s ground height, `ArrivalSequence`'s positions and the Robolectric `Game` test helper (which reads `midY` and walks the pipes through the track getter) also need updating. Other callers probably exist too and need a search.

The change must not alter behaviour. Tests should check three things: the buttons land at the same coordinates relative to the mid point, the sound button still flips the paused flag and the icon, and the menu and game-over buttons still reach the same platform service calls.